Video and image FileModels for remote blog and collection content are built with bare numbers for file type (2) and located type (4). Readers have to guess what those mean, and the values can drift between call sites. The aim is to make the intent readable and consistent without changing any behavior.

In BlogItemView, the video item builder calls setFileType(2) and setLocatedType(4). Only the comment above those calls explains the numbers. UnityCollectionVideoViewHolder does the same with 2 and 4. UnityCollectionImageViewHolder sets located type 4, and its comment only says it matches the video holder. These magic numbers are the whole problem. Nothing is computed wrong, but the meaning lives in scattered comments. I want named constants on FileModel, FILE_TYPE_VIDEO and LOCATED_TYPE_REMOTE, so every call site reads the same. Local constants in each class would just copy the ambiguity. An enum would force changes to FileModel's setters and to whatever consumes those ints, so it is too broad for this step.

The constants must keep the exact values 2 and 4, because the viewer code that reads FileModel probably switches on those ints. All three call sites change together so that no literal is left behind. The existing comment in BlogItemView still says "file type 2 and located type 4". It stays accurate, though it could now be shortened. Tests should check that FILE_TYPE_VIDEO equals 2 and LOCATED_TYPE_REMOTE equals 4, so that a later renumbering cannot silently break remote video and image browsing.